The services layout loader still reads its version-suffixed file from the generic layout path and parses it through the old JSON helper. Services should come from their own stored location and be parsed with the same serialization setup as the other layout sources, so every section decodes consistently.

Today getServices builds a file name by passing ResourcePaths.paths.layoutPath and the version to LocalJsonFiles.appendVersionSuffix. It reads that file with LocalJsonFiles.readLocalJson and hands any text to JsonConfig.instance.fromJson. Related sources are moving to per-section locations such as homeDir, moreDir and settingDir, and to JsonConfig.json.decodeFromString. Services fit that scheme as servicesDir, so the generic layout path no longer describes where this file lives.

I will use the appendVersionSuffix and readLocalJson extension functions, as the cached layout and setting sources do, rather than the LocalJsonFiles object calls that a few siblings still use. Because fromJson used to infer the target type, decodeFromString needs the full BaseResponse3<List<LayoutData<LayoutInfo>>> type written out. I also still need to check that decodeFromString is imported here. When no file exists, the function still returns null without parsing. Tests should cover that case, a valid versioned services file decoding correctly, and what malformed JSON does now, since other sources catch decode errors and this one does not.